When someone leaves the shows screen and comes back, for example after opening a talk from My favourites, the screen rebuilds itself and loses the day, list or talk details they were on. Returning should keep exactly what was shown, with a single back-stack entry.

Today `onStart` always creates a fresh `CalendarDayListFragment`, rebuilds `listFragments` and fills the holder again. Because `onStart` runs on every start, a stop/restart cycle throws away whatever is in `R.id.fragment_holder`. When the activity was opened with an `id` extra, the talk details are probably opened again on top, so the back stack would grow each time. The doc comment even describes this replace-on-every-start behaviour.

I could move the setup into `onCreate` with a `savedInstanceState` check, but the smallest fix is to return early from `onStart` when the fragment manager already has a fragment in the holder. That also covers fragments the system restores. One thing still needs a look: on a recreated instance, `calendarDayListFragment` and `listFragments` stay unset after the early return, so any code that reads them must cope with that. Separately, the analytics call in `onResume` becomes `setScreenName`, which must match the analytics class. A test should open the activity on talk 202, run pause, stop, restart, start and resume, then check that the talk title is still visible and the back stack holds exactly one entry.